The generic text-input dialog in AlertDialogUtil keeps its EditText in a variable named `editMoney`. That name suggests the dialog only takes money amounts, but it takes any text. Rename the variable so readers see it as a general-purpose input dialog.

This helper inflates a view, shows or hides `tv_title` depending on whether `titleStr` is empty, and looks up the EditText with id `edit_content`. It requests focus on it and passes its text to `confirm` when the confirm button is tapped, after dismissing the dialog. The local is called `editMoney` even though the view id is `edit_content` and nothing in this code treats the value as money. The name is probably left over from an earlier, more specific use. It misleads anyone reusing or reviewing the dialog.

I'll rename it to `editContent` to match the layout id. The name is a function-local, so only its declaration, the `requestFocus` call and the read inside the confirm listener need updating. Nothing outside the function can refer to it, and runtime behaviour stays the same. No test is needed beyond confirming the file still compiles.